The complaint detail screen misbehaves in several ways. Tapping the satellite toggle before the map has loaded crashes the app, and the map never loads when the complaint has no coordinates. The image slider keeps auto-advancing after the screen is closed. It also only ever cycles through three pages, whatever number of images the complaint actually has. The "please wait" dialog cannot be dismissed, so a slow request blocks the screen. The screen should survive an early tap, stop its slider when closed, cycle through exactly the received images, and let the user back out of the wait.

Right now the satellite button's click listener calls googleMap.getMapType() directly. googleMap is only assigned once the map is ready, and that never happens without coordinates, so an early tap throws. mPager is a static field, shared by every instance of the activity. A fresh instance overwrites it while an older instance's still-running Timer keeps posting page changes through the same reference. The Timer is a local in onCreate, so nothing can cancel it, and onDestroy only calls super. NUM_PAGES is set from IMAGES.length, the placeholder array of three, and the existing comment admits the auto-advance ignores the real image count. The ProgressDialog is created with setCancelable(false).

The fixes are small. The click listener returns early when googleMap is null, which means the tap does nothing until the map exists. That seems better than disabling the button, because the map may never arrive. mPager becomes an instance field, so each activity drives only its own pager. The Timer is promoted to a field and cancelled in onDestroy. It is always created in onCreate, so I don't expect it to be null there, but that is worth confirming. In the response handler I set NUM_PAGES to imageList.size() right after the adapter is set, so the advance wraps at the real count. The placeholder count stays as the starting value until then. The dialog becomes cancelable, matching the fragments that get the same treatment.

There are edge cases. If imageList is empty, NUM_PAGES becomes 0, so the tick's wrap logic needs a look to make sure it still behaves with zero or one page. Making the dialog cancelable only hides the dialog; the request keeps going, and its handlers can still run after the user leaves. The fragments guard with isAdded(), but this activity has no such check yet. Whether the response handler here needs an isFinishing or isDestroyed guard before touching mPager or findViewById still needs a look. It is also worth checking whether anything else referenced the static mPager.

A test should cover five cases. Tapping satellite before the map is ready must not crash. Finishing the activity must stop further page changes. A response with, for example, five images must cycle through all five, and one with a single image must not break. A back press must dismiss the wait dialog.